The consume-order detail screen's contract still takes a user id plus a single start time, but the list needs to be queried over a date range. Its success callback's flag names also don't say what they mean. The contract should accept a start and end time, and its callback flags should clearly say whether this is the first page and whether more pages follow.

Today the Presenter's refresh method takes userId, startTime and show, and loadMore reuses the userId and startTime held from the last refresh. Filtering by a time window needs an end bound, and the user id probably comes from the session elsewhere. So I'll change the refresh parameters to startTime and endTime, and update the loadMore doc to say those two are reused. In the View callback, isLeft and isRefresh become isFirst and haveNext. That matches the sibling ConsumeDetailedContract, whose refresh also moves to startTime and endTime, and its callback to isFirst and haveNext.

This is a pure signature change, so the implementing presenter and the view's callback body still need a look. Both must swap to the new order, which is easy to miss because the types stay the same. The totalAmount note stays as it is, since the value can still be null and must be checked before unboxing. A test should pin down three things. Refresh then loadMore must reuse the same startTime and endTime. The first page must report isFirst true. The last page must report haveNext false.